The composable body in InfoNavEntryContent is hard to read because its local names describe the wrong things. The composer passed to each branch is called `backStackEntry`, and the integer of change flags is called `compositionLocal`, though neither is a back stack entry or a composition local. Anyone reading the remember and skip logic of the new-channel and new-group branches gets misled about what is passed where. I want both branches to use names that say what the values are, matching the sibling nav entry content, with no change in behaviour.

Both `when` branches in `InfoNavEntryContent` start the same way. They cast `p1` to their route type (`InformationNewChannelRoute` or `InformationNewGroupRoute`), cast `p2` to `ComposerImpl`, and cast `p3` to an `Int`. That integer is then OR-ed with 4 or 2 depending on whether the route changed, and tested against mask `0x13` and the value 18 to decide whether to skip. From there on, the composer value is used for everything. It is passed into `QrCodeView`, `ViewModelStoreOwnerLocal.getCurrent`, `rememberScope`, `o0_2.e` and the final screen call. It also drives `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Yet the locals are named `backStackEntry` and `compositionLocal`.

That naming is the whole problem. Calls like `backStackEntry.changed(navigator)` and `backStackEntry.updateRememberedValue(...)` read as if a navigation entry held the slot table. A `compositionLocal` that gets bit-masked is just as confusing. The code leans on subtle rules that its own comments spell out: remembered slots are read by position, so the three remember blocks must keep their order, and the route-changed bit feeds the skip test. Misleading names make those rules harder to check. The neighbouring `MainNavEntryContent` already calls its `p3` `changedFlags`, and I'm renaming its composer too, so both files will use the same terms.

I'll rename `backStackEntry` to `composer` and `compositionLocal` to `changedFlags` in both branches and leave every expression as it is. I could also rename the unclear members `X`, `h0` and `q`, or `viewModel2`. But what those members do is unclear from here, and they are used by code beyond this file, so renaming them belongs in a separate, wider change. I'm keeping the scope to locals, whose uses all sit inside this method.

There are a few things to check. `changedFlags` must stay a `var`, because the route-changed bit is OR-ed into it before the mask test. The new name `composer` must not clash with anything else in scope. The `Composer.Companion.Empty` comparisons refer to the type, with a capital C, so they still resolve to the type and not the local. `navigator` and `argument` come from the enclosing class and are untouched. Each branch declares its own locals inside its own block, so using the same names in both is fine. Every call site has to move together, including the `composer` argument passed positionally before the trailing 0 in both screen calls. The existing comments already speak of "flags" and "route argument", so they read better after the rename and need no edits.

Behaviour must not change. The bit arithmetic stays the same: `and 6`, `or 4 / 2`, `and 1`, and `and 0x13` compared with 18. The order of the three remember blocks stays the same. The navigation codes 8 and 5 stay, and so do the submitter modes 1 and 0. The early `return null` when no `ViewModelStoreOwner` is present also stays.

Since this is only a rename, the main check is that the project compiles and that nothing in either branch still refers to the old names. If a Compose UI test for these routes exists, or can be added cheaply, it should pin two things for both routes. First, the screen renders with `selectedUsers` null and with a valid JSON list. Second, recomposing with an unchanged route leaves the remembered effect and submitter as they were.